Every place that uses the express screen's view binding has to cast it to ActivityExpressBinding before it can reach getRoot() or any view. The same goes for the other screens. The casts are noisy and fail only at runtime if the types drift. The binding should be usable with its real type directly.

Right now DialogConsumer gets the root view for its download Snackbar by casting expressCallback.owner.binding to ActivityExpressBinding and calling getRoot(). The binding field is probably declared with a looser type, so every consumer has to downcast. The same pattern shows up in the wallpaper, avatar, sgame-image and music-search consumers, in the sticker search click listener, and in the video runnable. I could keep the casts or add a typed accessor on each activity. The cleaner fix is for the owning activities to expose binding with its concrete binding type. The declarations still need a look and an update so the direct access compiles.

Once the field is typed, I drop the cast here and the ActivityExpressBinding import becomes unused, so it goes too. Behaviour should not move. The Snackbar still attaches to the same root view, with the same hint, LENGTH_LONG and action listener. The check is that the project compiles and the download Snackbar still appears over the express screen.